Across the account SDK, login types are handled as bare integers, such as 2 for WeChat and 1 for passport login. The WeChat login path stores its type as 2, which is hard to read and easy to get wrong. Login types should be referred to by name everywhere, and the stored values must not change.

In WeChatNetwork, after a successful WeChat login, the code saves the quick token, login UID and login ID. It then calls AccSharedUtils.setLoginType(activity, 2) before writing the bundle to the local database. Elsewhere the same numbers carry meaning. Account's login dispatch treats 2 as WeChat, 1 as passport, 0 as guest, 4 as channel and 5 as webcast. AccountNetwork and SqliteUtils compare the stored type against 1. If a literal is scattered like this and one copy drifts, the saved type stops matching what auto-login expects.

I'm switching every literal over to the shared LoginType constants. Here that means LoginType.WECHAT. The constant has to stay equal to 2, because values already written to shared preferences have to keep being read correctly. I'm not moving to an enum, since getLoginType returns an int and persisted values would need migrating. A test should check that after a WeChat login, getLoginType returns the same value that Account's dispatch compares against for WeChat.